The chess profile cache in UserProfileService still depends on the project's own JSON classes and on the old storage-package DocumentWriter, with its readDocument and save methods. The rest of the code base is moving to json-simple and to a settings-backed DocumentWriter. Until this service follows, it keeps the old JSON layer and the old storage API alive. Cached profiles should keep working as they do today, stored per user id under SessionSetting.CHESS_PROFILES.

Today loadProfileMap reads the CHESS_PROFILES document through the storage DocumentWriter. It passes an empty JsonObject serialised with toJson as the default, so a missing document still parses into a map, and then casts the JsonParser result to JsonObject. loadCachedProfile looks up a user's entry in that map and casts it. cacheProfile puts a JsonBuilder-built entry holding name and pictureVersion into the map and saves it back with toJson.

To move this service I swap the imports to org.json.simple's JSONObject and JSONValue and switch to the DocumentWriter in app.settings. Reads go through getString and writes through setValue. getString returns the default when there is no setting row or its value is null, so the empty-object default still covers a missing document. The default text comes from new JSONObject().toJSONString(). The casts stay, now to JSONObject.

One thing to confirm is that JsonBuilder.build() now yields something json-simple can serialise inside a JSONObject. Otherwise toJSONString will not write a proper nested object. I also need to check that pictureVersion comes back as the type loadCachedProfile expects, since json-simple parses whole numbers as Long. A test should cache a profile, load it back, and check that name and pictureVersion survive the round trip. It should also check that a missing document gives null rather than an exception, and that caching a second user keeps the first user's entry.